Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView), even though the call now returns the right type by inference. The fragment that shows recommended posts is one example. The casts are noise and get flagged as redundant. The aim is to remove them without changing behaviour, so these setup blocks read cleanly and stop producing warnings.

In this fragment, onCreateView looks up refreshLayout, recyclerView and progressBar from rootView, and each lookup carries a cast. The item-child click handler also resolves imgLike, tvLikeCount and imgFollow under the clicked view, again with casts. Those three fields have to be assigned before toggleLike's callback or the follow icon helpers run, and that order must stay as it is. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes neither the type nor the lookup.

I am making the same cleanup in the other screens that do this: VedioFragment, SouSuoActivity, WebActivity, RecordActivity, WoDeFragment, PaiHangActivity and SettingActivity. In several activities the request chain is also cast to a_2 before a(...) is called. That cast goes too, along with the import it needed. In WebActivity the title lookup switches from the support-library id to the app's own R.id.title, and I should check that the layout defines that id. Behaviour should not change. The checks are that the project compiles and that liking and following in this fragment still update the icon and count of the tapped item.